Composable helpers still take and cast to the project's own UiComposer and UiComposerImpl types, not the Compose runtime's Composer and ComposerImpl. Callers that hold a real runtime Composer cannot pass it straight through. The lifecycle-owner resolver, like the other call sites, should accept and use the runtime composer types directly.

Right now resolveLifecycleOwner takes a UiComposer and downcasts it to UiComposerImpl. It then consumes LocalLifecycleOwner from it, and when that yields null it falls back to the view-tree owner and then the context chain. The problem is in the types only. The wrappers are project-local, while the call sites elsewhere are moving to androidx.compose.runtime's Composer and ComposerImpl. So this signature would no longer match what its callers hand in. Switching the parameter and the cast keeps the method consistent with the rest of the code. The fallback order and the group start/end keys stay as they are.

I need to add the two runtime imports. The cast to ComposerImpl still assumes the concrete runtime implementation. Any caller still passing a UiComposer also has to be updated, which probably means a project-wide search. A test should check that a provided owner is returned when the local is set, and that the view and context fallbacks still resolve, or return null, as before.